The prizes match detail screen has several rough edges. After the details reload, the registrant list's page counter keeps its old value. After an empty result, the footer keeps saying "暂无人报名" even once people have registered. Tapping the confirm button before the details arrive crashes, because the fee is still missing. When building or sending a share fails, nothing is shown and the user gets no feedback. I want reloads to start paging over with the right footer text, confirm to do nothing until there is a fee, and a visible message when sharing fails.

Right now, when the details response arrives, it clears mTempData and refills it from mDatas. If that first page is empty, it sets the footer to "暂无人报名", and in every other case it leaves the footer alone. The footer click handler does page++ and then requests that page. Nothing ever resets page, so after a reload a footer tap asks for a page beyond 2 and skips data. The footer text has the same problem: once it says "暂无人报名" it never goes back. My fix is to set page = 1 in the first-page branch, right next to the mTempData refill, and to add an else that restores "点击加载更多". That way both pieces of state track whatever was last loaded. The footer comment also needs updating, because it currently says the counter is never reset. The target match detail screen has the same logic and needs the same fix.

The confirm button calls initPayDialog directly, and that method does Integer.parseInt(mApplyf). If mApplyf is still null, parseInt throws. I could catch the exception inside the dialog code, but the dialog has no meaningful fee to show in that case anyway. So I'll guard the click itself: if mApplyf is null, the tap does nothing. This does not cover a fee that arrives but is not a whole number. The comment in initPayDialog should say that the click waits for the value.

In the share flow, the catch block only prints the stack trace. I'll add showToast("分享失败,请重试") there so a failure is visible to the user, and give the other share screens the same message.

A test should cover these cases: load a first page, tap the footer, reload, then tap again, and expect page 2 to be requested both times. An empty first page followed by a non-empty reload should show "点击加载更多" again. Confirm tapped before the details arrive should not crash and should not open a dialog.